The filter list adapter, like several other list adapters, refers to the adapter-delegates library through short, unclear names: a base class `e`, a manager type `d`, a field `a`, and a method `a`. That makes the code hard to read and maintain. The adapter should use the library's real, readable class, field and method names, and its behaviour should stay the same.

Today `FilterAdapter` extends `com.hannesdorfmann.adapterdelegates4.e<FilterItem>` and passes a `FilterDiffCallback` to super. In its constructor it reads the manager field `this.a`, typed as `d<List<FilterItem>>`, and calls `a(...)` on it for the price-range, dimension, checkbox and radio delegates, each built with the shared interaction. From the diff-callback constructor, `e` is probably the async differ delegation adapter, `d` the delegates manager, and `a` its add-delegate method. I want to use those proper names: `AsyncListDifferDelegationAdapter`, `AdapterDelegatesManager`, the `delegatesManager` field, and `addDelegate`.

The registration order has to stay exactly the same, because the manager picks a delegate based on the order delegates were added. The space delegate has to stay apart as the fallback, since it accepts every item. The same renaming runs through the clip, home landing, hamburger and checkout adapters, so everything should compile against one set of names. The library version on the classpath still needs a check that it exposes these names. A test should confirm that each filter item type still binds to the same delegate and that unmatched items still go to the space fallback.